The scan session no longer fits the surface callback contract it implements, which now drops the pixel format from size changes and renames the readiness and teardown hooks. Also, losing the surface only stops the preview, so the camera stays held. When the surface goes away, the camera should be fully released.

Today ScanSession takes surfaceChanged with a format argument and passes it on to previewManager. It reports visibility through isPreviewVisible, which is true when preview is non-null and shown. On surfaceDestroyed it calls previewManager.stopPreview(). Stopping the preview keeps the camera open, so nothing else can use it until the session ends in some other way. The callback interface probably changes alongside, so I adapt the implementation to it. surfaceChanged now takes only the holder and dimensions. isReady keeps the same preview-shown check. onSurfaceDestroyed keeps the null guard but calls release() instead of stopPreview().

I need to confirm that previewManager offers release() and a surfaceChanged without format, and that every caller of the callback uses the new names. One edge case needs a look: previewManager stays non-null after release. A later surfaceChanged would then reach a released manager, so I should check how the manager handles that. Tests should pin down three things: destroying the surface releases the manager, width and height are forwarded, and isReady is false when preview is null or hidden.